The injection wiring for the screen and the app component is typed against opaque names like hc.a_2, and it calls helpers like k8.a_2.a and v.a_2.e whose meaning is unclear. A reader cannot tell from the code that these are providers, that each factory is wrapped so it builds once, or that component getters are checked for null. That makes the dependency graph hard to maintain and easy to break. The same wiring should be written against the standard provider interface and the Dagger runtime helpers, with behaviour unchanged. The order of assignments and the meaning of each factory's trailing index must stay exactly as they are.

Today ScreenDependencies keeps six of its seven fields as hc.a_2<T> and builds them in its constructor. It creates three PageModuleProvider instances with indices 0, 2 and 1. Two of them, the navigator and the inflater, go through k8.a_2.a. The index-1 one is stored as moduleFactory without wrapping. After that, four ScreenBindingFactory instances are created with indices 2, 3, 0 and 1, and each is wrapped by k8.a_2.a and stored as the presenter, view model, repository and controller provider. The component-backed providers elsewhere implement hc.a_2 and call v.a_2.e with the message "Cannot return null from a non-@Nullable component method". From that usage, hc.a_2 behaves like javax.inject.Provider, k8.a_2.a like DoubleCheck.provider, and v.a_2.e like Preconditions.checkNotNull. The names just don't say so.

I am replacing those names with the real types. Fields and locals become Provider<T>, and the wrapping call becomes DoubleCheck.provider. In ServiceMapProvider, ConfigProvider, SettingsProvider and ApplicationProvider, the null check becomes Preconditions.checkNotNull with the same message, and each of those classes implements Provider. AppComponent.getServices returns Map<String, Provider<PremiumNavigator>>. I also update the comment about the unwrapped page provider so it names DoubleCheck.provider. I could keep the odd names and only add comments, but every reader would still have to map them by hand. Adding a local alias layer would only add one more indirection.

Most of the risk is in what must not move. The integer arguments decide which product each factory builds, so 0, 2 and 1 for the page providers and 2, 3, 0 and 1 for the binding factories stay exactly as they are. The three page-provider fields must still be assigned before any ScreenBindingFactory reads them. Otherwise each factory would capture null. moduleFactory stays unwrapped, as it is now. It is probably meant to hand out a fresh value on each get(), so wrapping it would change behaviour.

Other things need updating too. Every consumer that reads these fields, calls getServices(), or otherwise types against hc.a_2 will need the new type. The generated component and other factories probably reference k8.a_2.a and v.a_2.e as well. I still need to check that nothing depends on the old classes once they are unused. The raw Provider on the four component-backed classes mirrors the current raw hc.a_2, so I am leaving their generics as they are.

A test should build ScreenDependencies from a PageModule. It should check that each of the four binding providers and the navigator and inflater providers return the same instance on repeated get(). It should check that moduleFactory does not cache. It should also confirm that each field yields the expected product type, which pins the index mapping. For the component providers, a test should check that a null from the component throws with the same message as before.